The evaluation screen's code uses local names that say nothing about what they hold. The alert dialog that carries the primary text colour is called `localInstance`, and the parsed evaluation view in the send path is called `e`. Readers have to trace each assignment to learn what these are. The wanted outcome is descriptive names that state their role, with no change at all to how the dialog behaves or how an evaluation is validated and sent.

Right now `localInstance` holds the result of `dialog.applyTextColor(CompanyPlus.instance.primaryColor)`. That is the colored dialog whose show listener fetches `BUTTON_POSITIVE`, attaches a click handler that validates and then dismisses, and which is finally shown. The name hides that this is the dialog itself, and it reads like some singleton. I am renaming it `coloredDialog` rather than just `dialog`, because `dialog` already names the uncolored builder result it is derived from. All four uses need updating: `setOnShowListener`, `getButton`, `dismiss`, and `show`. In the send path, `e` is the safe cast of `content.getChildAt(0)` to `CEvaluationView`. A one-letter name there also collides visually with the common `e` for exceptions, so `evaluation` is clearer. `isValid` still falls back to false when the cast yields null.

This is the same kind of naming cleanup going on in the login screen alongside it, so I am keeping it purely mechanical. No logic, ordering, or null handling moves. The risky case is a lambda that shadows `coloredDialog` or still refers to the old name. The compiler would catch a stale reference, and a quick search of the file for `localInstance` and a bare `e` near the validation probably settles it. There is nothing new to test. Existing behaviour should hold: the dialog stays open when validation fails, and sending is refused when the first child is not an evaluation view.